The interstitial load callbacks and the ad code in DocumentActivity and CaptureActivity are written against unclearly named types (fc0, b60, c60, e60), so it is hard to tell what they do. They should use the Google Mobile Ads types and method names directly, keeping the same behaviour.

Today DocumentInterstitialCallback extends fc0.LoadCallback. It overrides onLoaded(fc0), which stores the ad in activity.interstitialAd, and onFailed(), which clears it to null. The activity's onBackPressed then calls interstitialAd.d(...) whenever the field is non-null. None of these names say what they are. I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The body stays the same: store the ad on success, null it on failure, and ignore the error value. I could keep a thin local layer around fc0, but that only keeps the indirection that makes this hard to read.

The callback only compiles if the field's type changes with it. So DocumentActivity.interstitialAd becomes InterstitialAd and calls show(...). The request is built with AdRequest.Builder and loaded through InterstitialAd.load. The banner moves to AdView, AdSize and loadAd. CaptureActivity and CaptureAdCallback get the same treatment, and other users of these types probably need a look. A test should check that a successful load sets the field, that a failure leaves it null, and that a back press shows the ad only when the field is non-null.